The sample image toolbar's present/absent filter checkbox always starts unchecked, even when the saved state already has it turned on. The toolbar should show the stored setting. Also, a malformed limit value should not break the image update; it should be logged.

In the filtering-options section of SampleImageToolBar, `checked` is hard-coded to false before the vertical box for the filter controls is built. So the checkbox never shows the value held in `state_`, and the UI can disagree with the stored state. I'll read it from `state_.getString("SampleImage.presentabsent", "false")` and run it through `Boolean.parseBoolean`. Defaulting to "false" keeps today's behaviour when nothing is stored, and parseBoolean treats any unexpected text as false, so that read can't throw.

The update method already catches ImageException. The limit value is probably parsed from text there, so a bad entry throws NumberFormatException, which currently escapes. I'll add a sibling catch that logs "Invalid limit value for sample graph image" through `logger_`, matching the existing pattern. Whether the rest of the update still needs a look after that catch is worth checking. Tests should cover the checkbox starting checked when the state holds "true", staying unchecked when the key is missing, and a non-numeric limit being logged rather than thrown.